Navigation in the settings action is hard to read. It goes through a static helper, NavController.e(controller, route, null, 6), and a bare g() for going back. That hides what each branch does. The branches should use NavController's named navigate and popBackStack calls so the intent is plain, with navigation behaving as it does now.

Right now SettingsNavigationAction has three branches. The first two call viewModel.onLogoutClicked() and then NavController.e with the EditSettings or EditConsents route, null, and the flag 6. The comment says passing 6 leaves two optional arguments at their defaults. The default branch calls navController.g(), then onBackClicked(). Neither name tells a reader that one pushes a route and the other pops the back stack. So I'll call navigate(route, null, null) directly, passing null for both optional arguments, and call popBackStack() for going back. I'll keep the order of view-model calls around navigation exactly as it is.

The risk is whether the explicit nulls match what flag 6 produced as defaults. I need to check that navigate treats null options and null navigator extras as "use defaults". The same substitution runs through the onboarding and my-information actions too, so those go together. A test should check that each branch reaches the right route with no options, pops exactly once on back, and calls the view model in the same order.